Every backend and site host in the app is hard-coded, so it can't be pointed at a local or stub server for testing. I want a single setting that redirects all hosts to one backend. Distinct hosts should still produce distinct URLs, and with nothing configured, behaviour should stay exactly as it is today.

In reportServerError, TargetUrlLoader checks whether targetUrl contains the literal API base URL. If it does, it swaps that base for the literal website host and opens the result in the browser. Once the rest of the app builds URLs through BackendHost.of, an API URL arriving here will already carry the redirected prefix. The literal comparison would then miss, and the rewrite would silently stop happening. So both the contains check and the two replace arguments have to go through BackendHost.of, the same as the other call sites (UrlBuilder, OmnichannelProvider, NetworkManager, BaseViewModel, GrWebViewFragment). Otherwise the match and the rewrite disagree.

With the app.backend property unset, of returns its input unchanged, so current behaviour stays the same. When the property is set, the API prefix becomes backend/api-host/v2 and the site prefix becomes backend/site-host. Because the host name is kept as the first path segment, the two stay different and the replace still means something. A test should cover both the unset and set cases. It should check that an API-host targetUrl is rewritten to the matching site URL before it is opened. The remaining hard-coded host strings in other files probably need the same pass.